The caballito de totora entity class, like the other mob classes in the mod, is full of casts that do nothing: the built entity type cast back to EntityType, attribute values cast to double, item stack counts written as (int) (1), sound lookups cast to SoundEvent, and the first passenger cast to Entity. They add noise, trigger redundant-cast warnings and hide the code that matters. Clean these up here and across the other entity classes so the code reads plainly, while every entity keeps exactly the same behaviour, attributes, drops, sounds and steering.

Right now initElements builds the type through the EntityType.Builder chain, which already ends in an EntityType value, and then casts the result to raw EntityType. setupAttributes passes literals such as (double) 0.2 and (double) 2 to func_233815_a_. The constructor equips the feet slot with new ItemStack(Items.field_151175_af, (int) (1)). The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. func_213352_e casts func_184188_bt().get(0) to Entity. None of these casts changes a type the compiler can't already infer, so they are pure clutter.

The fix is to drop each cast and keep the expression underneath. I'm not adding helpers or constants for the repeated values and sound lookups. That would be a bigger refactor, and the aim is a mechanical cleanup that reviewers can confirm leaves behaviour untouched. The same pattern shows up in CondorEntity, BotoEntity, CaimanSpawnerEntity, AlpacaDarkEntity and probably more, so I'll apply the same treatment there in the same pass. That keeps the entity classes consistent rather than fixing only one.

Each removal needs a quick type check. For the attributes, 2, 0 and 3 become int literals. That is fine only if func_233815_a_ takes a double, because widening then gives the same values. I still need to confirm there is no int overload that could be chosen instead. For the builder result, I should check how the entity field is declared, so I know the builder's return type assigns to it without a cast. For the sounds, I'm relying on the SOUND_EVENTS registry's getValue returning SoundEvent directly, which the existing getters already assume by returning that type. For the passenger, the ternary of null and a list element typed as Entity still yields an Entity, so the local keeps its type. The empty ResourceLocation("") lookups stay as they are. Whatever they resolve to now, they resolve to the same thing afterwards, and changing that is outside this task.

Beyond the files already mentioned, I'll scan the other entity and item classes for the same cast shapes, such as (int) (1) and casts on registry lookups. The goal is to leave no stray instances, as long as each candidate is clearly redundant. Anything where a cast actually selects an overload or narrows a value must stay.

For verification, the project has to compile with no new warnings about unchecked assignment or ambiguous overloads. A test or in-game check should confirm that the caballito's movement speed, max health, armour and attack values stay 0.2, 2, 0 and 3. It should also confirm that it still spawns wearing one item on its feet, and that a rider still steers it. Comparable checks on the condor's and boto's extra drops and tempt items would pin down that the other classes are unchanged too.